The delete-download confirmation screen's click listener still uses the old button ids and the old download field on the activity. The screen's layout and activity now use different names, so the listener no longer matches them. Cancel and delete should keep closing the screen, and delete should still cancel the download.

The listener switches on the clicked view id. For `R.id.bt_cancel` it logs "cancel_btn" and finishes the activity. For `R.id.bt_delete` it first calls `DownloadManager.getInstance().cancel(activity.downloadable)`, then logs "delete_btn", then finishes. Any other id does nothing. The dialog's buttons are probably now `cancel_button` and `confirm_button`, and the activity probably holds the item as `gameItem`. That would fit the other code, where `GameItem` is what the download module hands around. Against those names the old cases would either not compile or silently never match, which would make both buttons dead.

I'm only renaming the ids and the field. I'm not reworking the listener into separate per-button callbacks, because the switch is already small and the comment about ordering still holds. The cancel call must stay before the "delete_btn" event and before `finish()`. Before relying on this, I still need to check that the layout declares both ids and that `DownloadManager.cancel` accepts a `GameItem`. A test should click each button and assert that the activity finishes. It should also assert that only the confirm button cancels the download, and that an unrelated id does nothing.